The bet-loading screen in Apostar4Activity crashes when any of the backend calls for a race's bets, horses or jockeys fails. After such a failure, the code that checks the results treats the data as if it had loaded, and it dereferences arrays that may never have been filled. Validating a bet's composition can likewise leave results from an earlier attempt, or none at all. A failed call should make the screen show its normal "not found" or "no horses" message instead of crashing, and a validation should never act on results from an earlier one.

The arrays lstApuestasReunion, lstCaballosReunion and lstGetJockeysSP are filled by separate service methods. Each method wraps its work in a try/catch that only logs the exception. The method that checks these results reads `.length` on the first two and loops over the jockeys array directly. If a call threw before the array was assigned, the field is probably still null, and the `.length` check throws a NullPointerException. If an earlier load succeeded, the field instead still holds that load's rows, and the screen shows stale data as if it were current.

I'll give each of the three catch blocks a single, clear result by setting the array to null on failure. In the check, null then counts the same as empty: a missing bet list gives "Apuesta … no encontrada" and a missing horse list gives "No hay caballos habilitados", which are the messages already there. Jockeys are not a blocking condition in the current flow. So when that list is null I swap in an empty array, the loop runs zero times, and alGetJockeysSP ends up cleared rather than failing.

lstValidarComposicion gets different treatment. I reset it to an empty array both before the validation task starts and in its catch, not to null. Whatever consumes it probably reads its length, and an empty array keeps that safe without touching the consumer; that consumer still needs a look to confirm that empty means "not valid". Tests should cover three cases. First, each failing call should produce the matching message and no crash. Second, a failed jockeys call should leave alGetJockeysSP empty. Third, a second validation after a failure should not see the earlier rows.